Several names in HeartsGameScreen say the wrong thing. The fields called currentLevel and previousLevel hold a mode and a state, not levels. setRecord is really the hook for a finished play-once animation. showGameScreen actually shows the menu. These names mislead anyone reading the code and should be renamed to match what they do.

In GameFacade.setMode, currentLevel stores the status passed in, and previousLevel stores the old stateId. When setMode is called in the game state, stateId goes back to that stored value. Nothing here is a level, so I am renaming them storedMode and previousState. AnimatedSprite calls setRecord once a play-once animation ends and the looping one resumes. Its own doc comment already says no scene reacts to it, so it becomes animationFinished. showGameScreen creates the menu when needed and shows it alone, which makes showMenu the honest name. I am renaming rather than adding comments because the misleading names appear in every caller.

This is a pure rename, and behaviour must stay the same. The callers in GameFacade, AnimatedSprite and both GameView input branches need updating together. I still need to search the project for any other use of the old names, including reflection or string references. A compile plus a quick check that menu toggling and setMode's return-to-stored-state behave as before should be enough.